The explore item tap handler is written against types and methods with short, unclear names: the adapter base class, the click listener interface, its `k` callback, and an observable chain built from `v`, `p` and `t` calls with opaque scheduler and function constants. This does not line up with the published BaseQuickAdapter and RxJava 2 APIs the project wants to build against. The handler, along with its sibling listeners, should compile against those real libraries, with tap behaviour unchanged.

Today `ExploreItemClickListener` implements an `OnItemClickListener` from an unclear `c.a.a.a.a.g` package and overrides `k`. When an image opens, it wraps `CachedIdLookup` in `ObservableCreate`, then calls `v(Schedulers.b)`, `p(AndroidSchedulers.a())` and `t(...)`. The `t` call takes `RewardResultConsumer` plus three `Functions` constants. Reading the chain, `v` is probably subscribeOn on an I/O scheduler, `p` is observeOn the main thread, and `t` is a subscribe with explicit error, completion and on-subscribe handlers. None of this resolves against the real com.chad.library and io.reactivex packages.

I point the imports at `com.chad.library.adapter.base` and `io.reactivex`, and rename the override to `onItemClick` so it actually implements the interface. I rewrite the chain as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. Using the single-argument `subscribe` is simpler than passing RxJava's internal `Functions` defaults by hand. It behaves the same only if the old constants really were the default error, empty action and empty consumer, which is probably the case, but I should check that errors still reach the global handler rather than being swallowed. The `Functions` import becomes unused and can go. The overlay check, the header-reveal branch and the `isSkipWallpaperRewardVideo` flag stay as they are.

The long-click listener, the two series click listeners and the fragment that uses EventBus need the same treatment, because a partial switch would not compile. A test should tap with the overlay open and confirm nothing opens. It should also tap a non-header image and check that `RewardResultConsumer` runs on the main thread with the flag set.